The renderer, and several other UI classes, refer to a Compose mutable state holder through an unclear alias, `R.X_2`. It appears in imports, casts and doc comments. Readers can't tell what the handler or state payload really is. These references should use the real Compose runtime type so the payload contracts read clearly. Behaviour must stay exactly the same.

In this renderer, kind 0 casts `this.handler` to `X_2` and reads `getValue()` as a `DiscoverUiState`. It then compares `selectedCategory.id` with each chip's id. The class doc also says kind 0 expects "an X_2 handler holding DiscoverUiState". Going by how it is used, `X_2` is probably just Compose's `MutableState`. The sibling lambdas treat it the same way, and `S0_2` is assigned from it, which fits `State`. So I'll import `androidx.compose.runtime.MutableState` in place of `R.X_2`, change the cast, and update the doc comment. I'll leave the other aliased imports such as `S_2`, `T0_2` and `i0_2` alone. A full rename of everything would be a much larger, riskier step.

The renamed classes have to change together so nothing is left that still imports `R.X_2`. That includes MainContentLambda, SourceFlowContent, ComposeContentLambda and WatchScreenLambda, where `S0_2` also becomes `State`. I still need to check the remaining files for `X_2` and `S0_2`. A test should confirm that kind 0 still highlights only the chip whose id equals the selected category id, and highlights none when no id matches.